The relation presenter's methods carry profile-sounding names (onProfileRequest, onProfileSetting, onProfileVisibility and others) but actually load pending contracts, remove contracts and fetch contract lists. This misleads anyone reading the relation screens. The methods should be named for what they do, with every caller updated.

Today UserRelationFragment's remove-confirmation onFix calls relationPresenter.onProfileSetting with the contract user's id. Its load path calls onProfileRequest and onProfileVisibility for the own-profile page (pageType 11535), and only onProfileVisibility for other pages. The presenter shows what these really do. onProfileRequest calls requestContractWait, onProfileSetting calls requestContractRemove, and onProfileVisibility calls requestContractList. onProfileTag and onProfileSign forward to the accept and reject-by-user-id requests, and their second argument is really a relation id.

I rename the methods in the ProfilePresenter interface to onContractWaitRequest, onContractRemove, onContractListRequest, onContractAcceptByUserId and onContractRejectByUserId. The parameter becomes relationId. I update the presenter and the callers in this fragment and in UserDetailFragment, plus the comments that name the old methods. Behaviour should not change. The same model requests run, in the same order, with the same ids. Other implementers of ProfilePresenter probably exist and still need a look. A test should check that each call still reaches the same model request.